On the category screen the action bar is set up through unclear calls, supportActionBar?.c(true) and d(true), and the up button runs g.a(). The screen should show the home/up arrow, and tapping it should close the screen exactly the way the back button does.

Right now CategoryActivity's onCreate calls supportActionBar?.c(true) and d(true). onSupportNavigateUp runs g.a() and then returns true. None of these names tells me what happens, so I can't tell whether the up arrow is enabled or whether up really goes back. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). In onSupportNavigateUp I'll use onBackPressedDispatcher.onBackPressed(), because that routes through any registered back callbacks and finishes the activity when there are none. Calling finish() directly would skip those callbacks, so up would no longer behave like back. The method keeps returning true so up counts as handled.

FullPostActivity needs the same action-bar fix. A test should build CategoryActivity and check that DISPLAY_HOME_AS_UP is set in the action bar's displayOptions. It should then call onSupportNavigateUp and assert that isFinishing is true.